When a letter moves on the board, the animation only shows it shrinking away at its source slot. Nothing appears at the destination until the animation ends. The letter should also grow in at its target slot, centred, so the move reads as a transfer rather than a vanishing.

Today drawMovingLetter computes both sizes. vFromSize goes from 48 down to 0 as ANIMSTEP advances, and vToSize grows from 0 to 48. It also centres both in their slots, giving vFromX/vFromY and vToX/vToY. Only the source copy is ever drawn, though, and the comment even admits that vToSize and the target coordinates go unused. So the fix is just a second drawImage of vLetterImage at vToX, vToY with size vToSize, guarded by the same null check. I'm not adding new geometry, because the existing maths already centres the growing image in vToBounds. At step 0 the target copy has size 0 and at the last step the source copy has size 0, so each end shows a single letter.

The stale comment about unused values has to be corrected. The other board UI variants share this exact pattern and get the same second draw. A test should check that at a mid step both images are drawn, with sizes summing to roughly 48 apart from integer rounding, each centred in its own bounds. It should also check that nothing is drawn when the image is null.